The news list fragment that pages through articles inside the view pager no longer builds alongside its sibling screens. It imports the request classes from a package the project no longer uses. It overrides a base fragment hook under the old name. Its refresh-layout and list calls use short, unclear method names instead of the library's public listener and finish methods. The fragment needs to compile again and keep its current behaviour: load on first display, pull to refresh from page one, load more page by page, and report empty pages and network failures as it does today.

Right now the fragment starts its first load from initData, reading loadType 0 for a first load or refresh and 1 for load-more. It registers two anonymous listeners on liveRefresh through overloaded calls named a, with callbacks named a_ and a that take a parameter of type h. It ends refreshes and load-mores with l() and m(), tells the adapter to redraw with f(), and scrolls the RecyclerView with b(0). ApiResponse and RequestManager come from an http package. The sibling fragments and activities are moving to the api package for those two classes and to the named smartrefresh API, so this file has to follow or the build breaks.

The paging logic is fine and I want to keep it exactly as it is. The refresh listener sets page to 1 before calling loadArticles(0). The load-more listener increments page first, and every path that brings no new items decrements it again. On success with data, page == 1 replaces the list and finishes the refresh, and any other page appends and finishes the load-more. Null data on a load-more decrements page, shows the "没有更多数据" toast and finishes the load-more. On failure, loadType 0 shows allLoadFailRl and finishes the refresh. Otherwise page goes down, the load-more finishes and the network toast appears. Only the names these branches call should change. I map l() to finishRefresh(), m() to finishLoadMore(), f() to notifyDataSetChanged() and b(0) to scrollToPosition(0), the same mapping the other screens use. MessageActivity maps its timed b(2000) and c(2000) to finishRefresh(2000) and finishLoadMore(2000).

For the listeners I use setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). SixFragment and MoreVideoActivity take the same approach. I could keep the overloaded a(...) calls and only fix the imports, but the refresh and load-more registrations can then only be told apart by argument type, and I'd be tied to names whose meaning is unclear. The named setters state the intent and match the rest of the project.

The lifecycle hook moves from initData to onFirstShow, which is what SixFragment now overrides for its first load. I need to confirm that BaseFragment calls onFirstShow once, when the page first becomes visible. If it fires on every show instead, switching tabs would reload page 1 and wipe the list. While reading arguments I also assign the "type" argument to articleType as well as channelType. I still have to check where articleType is declared and who reads it, probably the base class or a request path. That check matters because without the assignment that field stays null. The existing warning still holds: if no arguments are set, getArguments() returns null and onCreateView throws.

Beyond this file, the base fragment, the request classes under api, the ApiCallback signatures and any other screen still using the http or net packages all need a look. Other callers of the old callback names such as onRequestSuccess or sendRequest may need updating too, as MoreVideoActivity does.

A test should pin down the paging contract. A refresh on page 3 resets to 1 and replaces the list, then scrolls to the top. A load-more that returns an empty list brings page back to where it was, so the next load-more asks for the same page again. A failed first load shows the fail view and finishes the refresh. A failed load-more decrements page and finishes the load-more. In each case the spinner for the matching gesture is the one that gets finished.